The result bar charts for the single leg hop, octo balance and ankle tests truncate the largest value to a whole number before scaling the bars. With fractional inputs or reference values such as 150.5 or 12.5, the bar heights come out slightly wrong, and the reference marker's "highest value" check misfires. Bars should scale against the exact largest value so that fractional data is drawn faithfully.

Today SingleLegHopResultActivity and OctoBalanceResultActivity keep referenceHeight as an int. Each assigns it from an int-cast Math.max of left, right and reference. LegMotionAnkleResult does the same with its local referenceHeigt. A reference of 150.5 becomes 150, so a 150 left bar fills the container when it should not. In the octo activity, the value == referenceHeight comparison only matches when the reference is a whole number, and a comment even admits this. The cause is the int cast itself, so I am switching these fields and the local to float and dropping the casts. That beats rounding, because rounding would still misplace bars and still break the equality check. Bar pixel heights stay integers, and the stale comments about truncation need to go.

In SingleLegHopTest I am changing the male reference from 151 to 150.5, which is above both legs. The expected bar heights become the int cast of 150·height/150.5 and 148·height/150.5, and the reference text should read "150.5". The marker should still align to the parent top. LegMotionTest's assertBars takes floats for the same reason, and its ankle inputs become 12.5 and 11.5 so the fractional path is covered.